The door placement in AmericanaWelriVex goes through a layer of private aliases at the bottom of the file. The city is reached through a `landscapePart` property that just returns `this`. The plots go by names like `house0`, `shop` and `cafe`, and the houses and doors by names like `lot`, `wing()`, `building` and `mainDoorLocation()`. None of these exist anywhere else in the code, so tracing which scene member a door comes from means jumping back and forth. I want `placeHouses` to read directly in terms of the scene's real members, with exactly the same doors, names and routing as today.

Right now `placeHouses` gets the city with `landscapePart.landscape as AmericanaLandscape`. The `landscapePart` getter only returns `this`, typed as `LandscapePart`. After that, every upper-block door is reached through private extensions on `WinterStreetScene`. `house0` is `snowLayer`, `house1` is `firstHouse`, `house2` is `chimneyLayer`, `shop` is `signLayer`, `cafe` is `lightLayer`, `house3` is `garlandLayer`, `house4` is `heartLayer` and `house5` is `ladybugLayer`. Further extensions then step into the house: `lot` and `wing()` both return `house`, and `building` returns the plot itself. `doorLocation()` on `PlotHouse` and `HouseFive` returns `door`, and `mainDoorLocation()` just forwards to `HousePlot.doorLocation()`. Each alias is a single hop, so all of it is indirection and no behaviour.

The fix is to write each door path the way the types define it. For the plots that are `AreaZero`, `AreaTwo`, `AreaThree` and `AreaFive`, that means `blocks.snowLayer.house.door` and the like. For the `HousePlot` subtypes (`firstHouse`, `signLayer`, `lightLayer`, `heartLayer`) it means calling the remaining `HousePlot.doorLocation()` directly. That function has real work to do: when the house has no door of its own, it adds a street door once. So it stays, and only the trivial aliases go.

I could instead rename the aliases or move them somewhere shared, but that keeps a second vocabulary alive for no gain. Inlining them means anyone who knows the scene's fields can read the door list straight off.

For the landscape, `this` already is the `LandscapePart`, so `landscape` can be read directly and the self-returning getter can go. I still need to check that `landscape` resolves to the same member on this class and isn't shadowed by something else in `WelriVex`.

The town-hall block calls `church.doorLocation()`, `townHall.doorLocation()` and `house.doorLocation()`. Which extension those resolve to depends on the types of those members. I need to check that they are `PlotHouse`-like and not `HousePlot`. If they are, using `.door` keeps behaviour identical. If any of them were a `HousePlot`, `.door` would skip the add-a-street-door step, so I'll confirm the types before changing those three. `secondDoorLocation()` on the town hall is a real member and stays as is.

Once the aliases are gone, the imports for `AreaZero`, `AreaTwo`, `AreaThree`, `AreaFive`, `FourthHousePlot`, `HouseFive`, `PlotHouse`, `WinterStreetScene` and `LandscapePart` become unused and can be dropped. `CafePlot`, `FirstHousePlot`, `HousePlot` and `ShopPlot` stay in the import list, and I'll check whether anything left still uses them. `Door` is still needed for the `HousePlot.doorLocation()` return type. The door names, from "house0" through "house5", "shop", "cafe", "church", "townHall.door1", "townHall.door2" and the second "house2", all stay as they are. The street and road pairs stay too: `toBottom` and `topRoad` for the upper block, `rightRoad` and `leftRoad` for the town hall.

A test should build the city and check that each named `StreetDoorLocation` gets the same `Door` instance it got before. It should also check that plots whose house lacks a door get exactly one added street door. Calling `placeHouses` should not add duplicates on those `HousePlot` houses.